The payment screens still depend on app-level classes (PayManager, the ALPayVaccineLinearLayout widget, ActionBarActivity) that are moving into shared modules. This activity must compile against the relocated versions so payment code can live outside the main app and be reused.

This activity in com.evrodor.yeemiao.ui.activity imports PayManager from com.evrodor.yeemiao.manager and ALPayVaccineLinearLayout from com.evrodor.yeemiao.widget. It already takes ALPayOrderInfo and ALPayVaccineInfo from com.evrodor.module.base.model.vo and RoundRectTextView from com.evrodor.common.widget, so the split into modules is already partly done. PayManager now lives in com.evrodor.module.base.manager and the widget in com.evrodor.module.payment.widget. ActionBarActivity also moves to com.evrodor.module.base.ui. Because the base class is no longer in this package, it now needs an explicit import. For this file the fix is only to repoint the imports. Adding shims or aliases back in the old packages would keep the app-level coupling alive, so I won't do that.

The other ALPay activities, the order adapter and the generated $$ViewBinder classes reference the same types and need the same edits. If any of them is missed, the build fails. Any XML layouts that name the widget by its fully qualified class also still need checking. The build itself is the main test: the activity should compile and inflate its views with the moved widget. The pay flow should still behave as it does today.